Dialog-handling code refers to the AppCompat alert dialog through an unclear type name, `f_2`. Shared fields such as `CommonUtils.loadingDialog`, the dialog builder and the settings listeners should use the recognizable `AlertDialog` type, so that readers and callers can tell what kind of dialog they are holding.

In `CommonUtils`, the static `loadingDialog` field is typed as `f_2?`, imported from `androidx.appcompat.app`. It is unclear what that name stands for. Judging from `DialogBuilder`, whose `create()` instantiates `f_2`, it is the AppCompat alert dialog, and the settings code passes the same type around. I want to move all of these onto `AlertDialog`. Changing only this field would leave it type-incompatible with whatever `DialogBuilder` returns, so every file needs to move together.

Here the work is just the import and the field type. `b_2` stays as it is, because the builder params still use it. `DialogBuilder.create()` now makes an anonymous `AlertDialog(context, 0)` subclass, since that constructor is probably protected. I still need to check every assignment to `loadingDialog` in other files, and callers of its dismiss and show methods. A test should confirm that the loading dialog can be created, shown and dismissed as before.